When I open the picture chooser's preview with several pictures already ticked and swipe to the next one, the preview does not show that picture as ticked, even though it is still selected. The page counter and the tick box should always match the picture on screen, so that users can trust what they see before confirming or unticking.

PreviewActivity receives the chosen paths in the "checkImages" extra, shows them in a ViewPager (R.id.pager), and has a counter in R.id.upload_image_count and a single tick box in R.id.check. The existing test already confirms that on finish the activity returns the ticked paths in "checkImages" and the unticked ones in "deleteImages", so the selection bookkeeping itself seems to work. The fault is probably in how the page-change handling refreshes the view. It likely updates the counter, or sets up the tick box only for the first page, but does not set the tick state from the picture that is now current. I still need to check that handler and where the checked set is first filled from the intent.

The fix belongs in PreviewActivity, so that a page change reads the current picture's state from the same set used to build the result intent. Keeping a second copy of the state in the view would be worse. I need to watch for edge cases. Unticking a picture, paging away and paging back must show it unticked. Changing the tick box by code on a page change must not count as a user toggle. The test should open the activity with two ticked paths, set the pager to item 1, and check both that the counter reads "2/2" and that the tick box is checked.